The static table that maps Android SDK levels to an English/Tagalog language pair is hard to read. Its local variables are named languagePair1 through languagePair9, numbers that say nothing about which API levels each pair covers, and one comment refers to a pair by that opaque number. The current-locale helper also spells out ConfigurationCompat with its full package path inline. I'd like the names to say which API levels each pair serves, and the helper to read cleanly. This is purely for readability. Every SDK level must resolve to exactly the same pair as it does now.

The static initializer in LocaleUtils builds several LanguagePair instances and puts each into localesBySdk under one or more SDK levels. The first pair uses Locale objects, Locale.US and a "fil" locale. The rest use string codes: "en"/"fil" for levels 21 to 27 and "en"/"tl" for levels 14 to 19. The variables are numbered languagePair1, 2, 3, 5, 6, 7, 8 and 9. There is no 4, and the numbers do not match API levels in any obvious way. To learn which pair a level gets, a reader has to scan the put calls. The existing comment about level 27 says it "ends up with languagePair8". That is correct, but it only makes sense once you have worked out what languagePair8 is.

My fix is to rename each variable after the levels it is put under: api27to29Pair, api26and27Pair, api24and25Pair, api23Pair, api21and22Pair, api19Pair, api16to18Pair and api14and15Pair. I considered naming them after their contents, such as enFilPair, but several pairs have identical contents. Content names would collide, or would need numbers again. Level-based names are unique here and answer the question a reader actually asks.

The comment about later puts replacing earlier ones has to be updated to refer to api26and27Pair. Without that, it would point at a name that no longer exists. The name api27to29Pair is slightly misleading, because level 27 ends up overwritten. The comment sits right beside it and explains that, so I keep the name as describing the intended range and let the comment carry the nuance. The other comment, on Tagalog using "tl" below 21, needs no change.

For getCurrentLocale, I import androidx.core.os.ConfigurationCompat and drop the inline package path. The class was already referenced there, so the dependency is already present and no build change is needed. Behaviour is identical: it still returns index 0 of the locales from the resources configuration.

I am deliberately not changing any put call, key, order or constructor argument. The order matters because localesBySdk is written twice for level 27, and the last write wins. Reordering the blocks would change which pair level 27 gets. Mapping corrections, if any are needed, belong in a separate change where they can be reviewed as behaviour changes. No other file should need edits, because these are local variable names inside a static block and nothing outside can reference them.

A test should pin the resulting map so the refactor is provably neutral. Level 27 should resolve to the string-based "en"/"fil" pair, not the Locale.US one. Levels 28 and 29 should resolve to the Locale-based pair. Levels 21 through 26 should resolve to "en"/"fil", and levels 14 through 19 to "en"/"tl". Level 20 should stay unmapped, as it is today. A simple check of getCurrentLocale against a configuration with a known first locale would cover the import change.